The SDK's game menu button, achievement popup and notification popup still go through the old localization helper in `com.netflix.mediaclient.util.l10n` to get a locale-aware context. The remaining call sites should move to the locale helper that replaces it. Welcome headers, popups and RTL placement must stay correctly localized.

In `GameMenuButtonView`, the welcome header is built by getting a localized context from `LocalizationUtils.localizedContext(context)`. From its resources it takes `R.string.welcome_header`, formatted with the profile handle or name, and runs the result through `Html.fromHtml`. `NotificationPopup` reads the first locale from a context obtained the same way to choose left or right gravity. `AchievementNotifierImpl` builds `AchievementPopup` with such a context. All three now need `LocaleUtils.createLocaleContext` from the same package, which probably is the replacement for `LocalizationUtils`. Moving every caller together keeps one source of truth.

This is a rename only. The arguments stay the same, and so do the surrounding header formatting and fallback logic. I still need to check that `createLocaleContext` applies the same locale override, so that string choice and RTL detection match. Other callers across the codebase also need a look. A test should check that the header is rendered in the app's selected language and that the popup goes to the top-left corner under an RTL locale.